The comments screen calls the list layout manager and the event bus through short, opaque method names such as r(), a() and c(). Nobody can tell what those calls do. They should use the libraries' documented methods so the screen is readable and keeps working as it does today.

In onScrolled, the activity compares layoutManager.r() with adapter.itemCount - 1. When that matches and hasMore() is true, it shows loadMore and sets px(100.0) of bottom padding, 100 dp converted to pixels, on commentsContainer; otherwise the padding goes back to 0. onStart calls EventBus.a().a(this) and onStop calls EventBus.a().c(this). From context, I read r() as the last visible item position, a() as the default bus, and a(this)/c(this) as register and unregister. It is probably worth confirming that r() means last visible and not last completely visible, because that affects when the footer appears.

I'll call findLastVisibleItemPosition(), getDefault(), register() and unregister() directly rather than hiding the old names behind a wrapper. This keeps behaviour identical: unregister still runs before super.onStop(), and the condition and padding are unchanged. The same pattern appears in the other list screens, and d() is used for posting events elsewhere, so those call sites need the same treatment. A test should check that the loader and padding show only at the last item when more pages remain, and that events reach the activity only between onStart and onStop.